The fixed-size pool behind getHttpClientAndFixedThreadPool keeps its worker threads alive forever, even after the client has been idle for a long time. A long-lived app then holds on to threads it no longer uses. Idle threads should go away on their own, while the cap on concurrent requests stays as it is.

Today getHttpClientAndFixedThreadPool hands AsyncHttpClient a plain Executors.newFixedThreadPool(Math.max(1, threads)). In that pool every worker is a core thread. Core threads never time out, so once a burst of requests has spun them up, they sit parked for the rest of the process. I'd rather not switch to a cached pool or a custom ThreadPoolExecutor constructor. A cached pool drops the "at most threads at a time" guarantee in the method's doc comment. A custom constructor restates queue and sizing choices that newFixedThreadPool already makes. So I keep newFixedThreadPool, cast the result to ThreadPoolExecutor, set a 60-second keep-alive and turn on allowCoreThreadTimeOut.

The order matters. allowCoreThreadTimeOut(true) throws if the keep-alive is zero, and the pool newFixedThreadPool builds has zero, so the keep-alive has to be set first. The cast relies on newFixedThreadPool returning a ThreadPoolExecutor. Callers that pass threads of 0 or less still get one thread. A test should check that the executor's core-thread timeout is enabled and that concurrency stays at threads. It would also be worth a look whether anything else relies on the pool's threads staying alive.